The web container activity no longer compiles against the current web libraries. Several classes it imports now live in different packages: the colour helper, the page info model and the URL trace helper. The empty-view controller's listener setter has a different name. Its overrides for adding the navigation bar, progress bar, status bar and web view core use "2"-suffixed names that the base activity no longer matches. I want the container to build again, and its layout hooks to really override the base activity's methods, so that the container's own pages and error/empty views work as before.

Today the container imports ColorUtils from util, PageInfo from page and UrlTrace from trace. The surrounding code has already moved these. Other call sites now import PageInfo from apmmodel, PageInfoCache from apmcache, and UrlTrace from debugtools. The colour helper probably now lives under com.velreren.qyui.utils. I only need to repoint these imports. The usages in the body should not have to change, provided the moved classes kept the same members, and I still need to check that.

The empty-view setup builds the WebEmptyViewController, resets its callback and then passes in a QYWebviewCorePanel.PanelListener through setPanelListener. The controller now calls this setter setListener. PanelListener itself is still an empty marker interface inside QYWebviewCorePanel, so the anonymous instance stays as it is. Only the method name changes. The surrounding try/catch and the setUiDelegate call stay the same.

The bigger issue is the four overrides: addNavigationBar2, addProgressBar2, addStatusBar2 and addWebViewCore2. Each carries @Override, so the compile error means BaseLineWebActivity no longer declares those names. Its hooks are probably addNavigationBar, addProgressBar, addStatusBar and addWebViewCore, which are the names the debug messages in these methods already log. Dropping @Override would only hide the problem. The methods would then be dead code, and the base class's own versions would run instead of the container's no-op versions. That could put a second navigation bar, progress bar or web view into the parent. So renaming the methods to match is the right fix. I still have to confirm the base signatures take a single ViewGroup, that they are protected, and that other subclasses of BaseLineWebActivity don't still use the suffixed names.

A compile check is the main test. Beyond that, a test should open the container and check that these four hooks are the ones that actually run, for example by seeing the "addNavigationBar(): " style debug lines and a single title bar. It should also trigger a load error, so the empty view appears with its listener set and no exception reaches the catch block.